A reminder set for 22:xx or 23:xx is never cleared. A reminder at 18:30 is removed at 20:30 and a new one can be sent after that. For late-evening entries the reset never happens, so the notification stays on screen and the shared sent flag stays set. Late entries should be cleared two hours after their time, past midnight, like any other.

Right now the pass over `localNotificationList` runs only when `Calendar.AM_PM` is not 0, which means afternoon and evening. Inside it, the reset compares `t.hour` with `ln.hour+2`. For an entry at 22 or 23 that target is 24 or 25, and `Time.hour` never reaches either value. On top of that, the moment it should fire (0:xx or 1:xx) falls in the AM half, where the pass does not run at all. So `isHaveSend` is never set back to false and `cancelAll()` is never called.

Fixing only the arithmetic is not enough. I wrap the target with `% 24`, and I also let the pass run when `t.hour < 2`, so those early-morning minutes are checked. Hours 0 and 1 are the only ones a wrapped target can land on, so I don't open the whole morning. The send check inside the same loop probably runs at 0:xx and 1:xx too now. I still need to look at whether entries set for those hours behave as intended. The comments at both spots also need updating.

A test should put the clock at 22 and check that the notification is posted. Then it should move the clock to 0 at the same minute, run the service again, and check that `isHaveSend` is false and no notifications remain.